After a WeChat bind, if the WeChat avatar cannot be downloaded or the upload to OSS fails, the bind screen never moves on and the user is stuck. The bind should still finish and open the user info screen, with the nickname and sex already saved.

Binding saves three things: the nickname, the sex and the avatar. `count` tracks how many are done, and the user info screen opens with `BackToMain` once it reaches 3. The avatar is downloaded and then uploaded. When the download fails, the error handler only prints the stack trace and increments `count` and never checks it. When the upload fails, `onFailure` only shows "图片上传失败". Either way nothing ever reaches 3. `onFailure` also declares `clientException` and `serviceException` as non-null. The OSS SDK probably passes null for whichever side did not fail, so Kotlin's parameter check would throw. I will make both parameters nullable.

In both failure paths I will increment `count` and do the same check-and-navigate, inside `runOnUiThread`. These callbacks arrive on background threads, and the success paths probably touch `count` on the main thread, so keeping every update there avoids races and starts the activity from the main thread. A failed avatar counts as a finished step instead of blocking. A test should stall the avatar host until nickname and sex are saved (`count == 2`), then drop the connection. It should assert that `UserInfoActivity` opens and that the server still has the nickname.